On the add-learning-target screen, a parent can search by name, tick a student, then change the search and tick another. Today, ticks made under an earlier filter seem to be forgotten. They are not sent when the parent taps send, and they do not count toward the three-target limit, so a parent could go past it by ticking across different searches. Every ticked student should be sent and counted no matter which filter is showing. The tests should cover this real flow rather than only ticking from the unfiltered list.

The parent tests for adding targets never really change the filter between ticks. The send test types "李", ticks row 0, then clears the search with an empty string and ticks row 1 (王浩) in the full list. The limit test ticks four rows of the unfiltered list in a loop. In AddAimActivity, both the send handler and the limit counter walk `list`, which is the visible, filtered list, instead of `listUnchange`. When the filter is cleared, the two lists are probably the same, so these tests pass even though the bug is there. I am switching both loops to `listUnchange` so the count and the submission cover every ticked student, visible or not.

To pin this down, the tests have to tick under two different filters. For sending, I type "李" and tick row 0, then type "王", check that row 0 is 王浩, and tick it. Then I expect "已发送请求，等待对方家长同意" and the activity finishing. For the limit, I tick three rows unfiltered, then filter by "陈" and tick row 0. I expect "最多添加三个学习目标", and that same row 0 must stay unticked. This only works if the count includes the hidden ticks. It assumes the "陈" student is not among the first three rows, which I still need to confirm against the fixture data. After that, sending should still succeed with the three earlier ticks.

While I'm in this file, I'll add a check to the teacher-sent wrong-question list that `tvText2` on the first row is `View.GONE`. That holds the row layout in place next to the title and teacher-name checks that are already there.